The MX-to-MT translation classes, including the camt.060 to MT920 translation, are full of redundant casts. Elements taken from lists that are already typed as XmlNode lists are cast to XmlNode again, and in a few places the list returned by getAll is cast to List<XmlNode>. The compiler and IDEs flag these as redundant or unchecked. They clutter loops that are already hard to read and hide warnings that matter. The code should read cleanly and build without these warnings. Translation output must stay exactly the same.

In this translation class, each of the floor-limit and amount lookups follows one pattern. It calls getAll on the RptgReq node with a path such as "./ReqdTxTp/FlrLmt[*]" or "./ReqdTxTp/FlrLmt[*]/Amt[@Ccy]" and stores the result in a List<XmlNode>. It then walks the list by index and reads each element with an explicit (XmlNode) cast. Next it looks up CdtDbtInd, either on the node itself or on its parent through "../CdtDbtInd". It returns the first node whose indicator is "BOTH", "DEBT" or "CRED". The cast adds nothing, because the list is already declared with XmlNode as its element type, so get() returns XmlNode.

The cause is probably that these loops were first written against a raw list and kept their casts after the declarations gained a type parameter. The same leftover appears across the other MX translations. In the pacs.004 and pacs.008 MT103 code, the 71F charge loops cast each ChrgsInf amount. The seev MT564 and MT566 OthrId loops, the semt MT535 SR3 precondition and the sese MT548 reason loops do the same. In at least two places the getAll result itself is cast to List<XmlNode>. Because the typed declaration compiles today, getAll probably already returns List<XmlNode>, which makes those list casts redundant as well.

I want the smallest edit that removes the noise: drop the cast and leave everything else alone. An obvious alternative is to turn these index loops into enhanced for loops. In this file the index is only used to read the element, so that would work here. Elsewhere, though, the index feeds the one-based MT occurrence number, for example "71F Sender's Charges[" + (i+1) + "]", or the REAS block numbering in MT548. Rewriting some loops and not others would make a purely mechanical cleanup harder to review. I also notice that findCreditFloorLimit and findCreditFloorLimitForMark, like the debit pair, have the same loop bodies. Merging them is tempting, but it is a separate change with its own review, so I leave them as they are.

Behaviour cannot change. With type erasure, the compiler still inserts a checkcast at each get() call. If a list ever held something other than an XmlNode, the failure would be a ClassCastException in the same place as before. The search order, the first-match return and the null fallthrough when nothing matches are untouched. The paths and indicator strings stay exactly as they are.

In the MT566 class, an @SuppressWarnings("unchecked") annotation sits on the otherIdList declaration. Once the list cast is gone, it may no longer suppress anything. That still needs a look, because it may be worth removing too or it may be covering something else. I also need to sweep the remaining translation classes for the same `(XmlNode) x.get(i)` and `(List<XmlNode>) getAll(...)` forms so the cleanup is complete rather than partial.

No new test is needed, because there is no new behaviour to pin down. The existing translation tests for MT920, MT103, MT564, MT566, MT535 and MT548 should pass unchanged, and that is the real check. Their output should match byte for byte, including the floor-limit selection by CdtDbtInd and the numbering of repeated fields. A build with lint warnings enabled should also show the redundant-cast and unchecked warnings gone from the touched classes.